The sequence helpers in app.sequence depend on in-house types: Sequenced, Transform, Transformer, EmptyList, ListsBase and Collections2. That makes them hard to use with Kotlin code, which passes kotlin.sequences.Sequence and Function1 lambdas. The helpers should accept and produce the standard Kotlin sequence, function and collection types directly, so callers need no adapters or casts.

TransformingSequence already declares itself a Sequence<R>, but its constructor takes the raw Sequenced and Transform types and casts them to Sequence<T> and Transformer<T, R>. Each next() call runs transform.apply on the source element, with no caching. I am moving it onto Kotlin's types. The constructor takes a raw kotlin Sequence and kotlin.Function, and the field becomes Function1<T, R>, called through invoke. I keep the raw parameters and the unchecked casts, as the javadoc says, so a wrong element type still fails only when an element is used. I do not tighten the generics, because callers probably pass raw values.

SequenceToList gets the same treatment. It stops extending ListsBase, returns kotlin's EmptyList.INSTANCE when the sequence is empty and CollectionsKt.listOf when it holds one element, and otherwise returns the drained list unchanged. SequenceTest needs its imports switched and its lambda cast changed to Function1. It should still check that nothing runs before the first next() and that the count goes up on each call. Any other callers of the old types still need a look.